PopupsTest has grown past its stated purpose. It still tests the avatar's student list, even though that list belongs with the screens that show it, so the same behaviour is covered twice and both copies have to be kept in step. Its file manager test also clicks the storage rows directly and relies on a fixed 50 ms settle between taps, which is fragile timing. I want this suite to cover only dialogs and popups that have no screen of their own. Its file manager taps should behave like real taps, with no ad hoc waits.

PopupsTest has three jobs today. It checks the avatar's student list: it opens screen 1211 from the main screen, clicks navigationbar_left_avatar, expects two rows in lv_students, picks the second, then waits until the login student is XS0002 and the shop sessions mention XS0002. It also checks the notification prompt and the cart popup, and it hosts the file manager's AllMainFragment and LocalMainFragment. The class comment says it covers popups "not tested with their screens". The student list is part of a screen, and it is now meant to be covered in MyBackFeeFragmentTest and CClassFragmentTest. Keeping a third copy here only means more upkeep whenever the student switch or shop login changes. Before I delete it, I still need to check that those two tests really cover the row count, the dismissal and the shop switch.

With that test gone, the imports of ListView and SkyApplication are no longer used, so they go as well. I also change the class comment so it says where the student list is tested now. That way nobody adds it back here.

The file manager test calls performClick on rl_mobile_memory and then reads tv_all_size right away. Before clicking rl_sd_card it calls AppRun.settle(50). That bare 50 looks arbitrary, and the two clicks are handled differently, which suggests the wait was added only to make the second read pass. I would rather each tap go through one AppRun helper that clicks and then lets queued work run, so every tap in the suite behaves the same. I choose this over raising the settle value or adding waitFor loops in each test. Other tests are moving the same way: SubmitInfoTest uses a shared adapterView finder, H5ActivityTest uses AppRun.openMain(), and the screen-specific waiting lives in AppRun rather than in each test.

The assertions themselves stay as they are. After tapping the phone memory row, the size text must match "手机内存：可用.+ / 共.+". After tapping the SD card row it must read exactly "SD卡：未检测到". The SD card case depends on the emulated environment having no card, so it pins down that fallback text. The local-files part after that is unchanged. openMain("13800000001") still signs in first, and AppRun.signIn now reads the user into memory itself. Nothing in this file has to restore the login user by hand any more.